The style-library fragment test casts a RecyclerView child to ViewGroup before looking up the checkbox. The cast is unnecessary because findViewById is available on any View, and the test then needs an import it otherwise would not. Remove the cast and the import, keeping the test's behaviour the same.

In StyleLibFragmentTest, the test lays out the third config row's rcv_configs RecyclerView. It takes the child at index 1, casts it to ViewGroup, finds R.id.checkbox and clicks it. It then waits until the styles adapter holds two items and checks the letters J and S. findViewById is declared on View, so the ViewGroup cast adds nothing to the lookup. It only adds noise and keeps the android.view.ViewGroup import alive for that one use.

I will call findViewById straight on the result of getChildAt(1) and delete the import. If that child were ever a plain View rather than a container, the old cast would throw a ClassCastException. The new call would just search that view itself. For the current row layout, which probably holds the checkbox inside a container, the outcome is the same. The assertions stay untouched, so the test still pins the filter result down to J and S.